On the running session detail screen, the presenter for the map is set up again every time a layout pass happens, not only on the first one. Setup should run once, after the map has its measured size, and later relayouts should not request another map.

In RunningSessionDetailActivity the global layout listener on the map view calls presenter.setup(map, runningSession) and then stays registered. Every later layout pass, such as a list populating or a view resizing, fires it again and repeats the setup, which probably posts map work each time. The listener is only meant to wait for the first measurement, so it should unregister itself inside onGlobalLayout before calling setup. Doing it inside the callback is better than removing it from some lifecycle method, because the first layout is exactly when we are done with it.

In HistoryTest, once the per-km pace rows are checked, I dispatch another global layout on R.id.map's view tree observer. Then I assert that the main looper shadow is idle, which shows that no further map work was queued. After that the test carries on to the back button as before. The new check needs an import of android.os.Looper.